Cart line steps such as removing an item leave no trace tying them to their session, cart, line or customer, so slow or misbehaving cart operations are hard to follow. Each such step should be logged with the session name, cart UUID, product, customer and the time elapsed since tracking began.

Today PerformanceTracker only records a start time. elapsed() returns -1 when nothing has started, otherwise the milliseconds since startedAt. Nothing in it describes what happened at a given point. Cart steps now run through the Rust engine and a follow-up, and SalesCartController is gaining a session name (from transactionMode(), e.g. Invoice). So each step should write one line tagged PerformanceTracker with the event name, session, cart UUID, line's product id, customer id and elapsed(). I'm using plain android.util.Log rather than a new logging layer, because the new Robolectric tests read ShadowLog directly. Before tracking has begun, elapsed() is -1, and that should be logged as-is rather than hidden.

The callers in the cart fragment, probably the removal follow-up, need to pass the event string, the session name and the customer id. That id can be a placeholder; the test expects -9999. A test should remove a line and assert that the log contains "REMOVE_ITEM session=Invoice cart=<uuid> item=1 customer=-9999". Cart and line item must be non-null at those call sites, since they are dereferenced.